The forearm lamp callback keeps the caller's completion callback in a field named `with`, so call sites read as `this.with`. That name hides what the field holds and makes the result and error paths harder to follow. The field and constructor parameter should get a name that says they are the completion callback, with no change in behaviour.

ForearmLampCallback takes a FlightControllerBase and a DJIBaseComponent.DJICompletionCallbackWith. On success it rereads the `g_config.misc_cfg.forearm_lamp_ctrl_0` parameter into the owner's forearmLampParam. It then posts true only when the value is 1, so 0 or 2 both give false. On failure it posts the DataError converted through DJIFlightControllerError.getDJIError. The stored callback and the constructor argument are both called `with`, which reads like a keyword and not a value. I am renaming both to `callback`, which fits how the abstract controller names its callback parameters. It also matches the other places I am tidying, such as replacing bare message codes with named constants and giving single-letter parameters real names.

This is a rename of a private field and a constructor parameter inside one class. No public signature changes. The constructor's parameter types and order stay the same, so its callers need no edits. The three uses of the field must all move together: the constructor assignment and the two CallbackDispatcher posts. A test should pin down that a value of 1 still reports true, that 0 and 2 still report false, and that a failure still reaches the same callback as an error.